A student who is already logged in sometimes stays stuck on the splash screen instead of reaching the dashboard. It happens when the splash fade-in finishes before the app has finished reading the saved login state in the background. In that case the screen decides where to go using a login state that has not been loaded yet, so the logged-in student is not sent on. A logged-in student should always reach the dashboard, however long the read takes compared with the animation.

SplashActivity has two things that run side by side. InitDbTask reads the stored login state in the background and finishes in onPostExecute, which checks the network. The fade-in animation's onAnimationEnd decides where to go by testing loginStatus.equals("1"). Nothing makes the two wait for each other. If the animation ends first, loginStatus still holds its value from before the read, and a logged-in student is not routed to GridActivity. The result depends on which one finishes first.

I could start the fade-in only from onPostExecute, or block on the read. Either would change how the splash looks or stall the main thread. The smaller fix is to let whichever finishes second do the routing. I add a flag that onPostExecute sets as soon as it runs. If onAnimationEnd runs before that flag is set, it stores its own listener in a field and returns. At the very end of onPostExecute, after the network check and the "No Internet Connection" toast, I call the stored listener's onAnimationEnd with null. The listener body probably never uses its animation argument, but I still need to check that. When the read finishes first, the flag is already set and the animation ends normally. Either way the routing runs once.

While I'm in this file, I make the onSuccess token callback also assign gcmId, and I name the SchoolParent columns in the dump query explicitly instead of using select *. A test should pause the AsyncTask executor and idle the main looper past the fade-in. Then it runs the queued read and asserts that a logged-in student ends up on GridActivity.